The helper that selects a Home tab and waits for its list to load exists only as a private method in the routes-and-stops test. Other tests, such as the stop-by-routes activity test, copy the same select-and-wait steps by hand. Every test should share one helper.

The routes-and-stops test has a private showTab. It finds the fragment's ll_lv_list ListView and asserts that it has no adapter yet. Then it selects the tab on am_tabs and waits until an adapter appears. The stop-by-routes test repeats most of this inline: it selects tab 1, looks up FragmentRoutes' list and waits for the adapter. It skips the null-adapter check, so it could pass against a list that had already loaded for some other reason. I'm moving showTab into the shared AppTest base as a public static method, next to startMain and the other helpers, and deleting the private copy. That needs the TabLayout and assertNull imports in the base. The routes-and-stops test then drops its assertNull import, and the stop-by-routes test drops its TabLayout import.

The private version typed its parameter as Class<? extends FragmentBase>. The base class already refers to Fragment, so I'll widen the parameter to Class<? extends Fragment>. That should still work with the existing fragment(...) helper, though I should check its signature. The stop-by-routes test then calls showTab(main, 1, FragmentRoutes.class) and gains the assertion that the list starts empty. This confirms that the load really comes from selecting the tab. Tab 1 must not be preloaded at startup, and I need to verify that.